The Robolectric tests cannot yet drive the add-temple and add-vihar forms end to end. Tapping the location field opens the Google place picker, which never answers under test, so no location is ever filled. The tests need a way to supply a chosen place, with address and coordinates, so the whole save flow can be checked.

LocationFix already fakes the device side of location. It simulates a GPS fix through the shadowed LocationManager and sets a city for the CityGeocoder shadow. Nothing covers the place picker, though. When the form's location field is clicked, the page starts an activity for a result, and in Robolectric that activity never runs. So onActivityResult never fires and the form has no address, latitude or longitude to submit.

I'll add a static helper beside set() that takes the activity, an address and the two coordinates. It pulls the next started activity intent from the shadow and feeds back RESULT_OK through receiveResult, with the PlaceAutocomplete address, latitude and longitude extras. Returning the same intent that was asked for keeps the request code matching. I'm assuming the fragments read those same extras; I should check that. The helper has to be called right after the location click, because it takes whatever intent was started next. The form tests should then assert that the stored location and latitude match what was picked.